When the phone is rotated while the search or player overlay is open, the activity is recreated and the overlay comes back with the current search query and song details empty: path, title, duration, size, likes, image, user and stream URL. The restored screen should show the same search and song as before the rotation.

Right now MainActivity keeps searchQuery, songPath, songTitle, songDuration, songSize, songLove, songImage, songUser and streamUrl only in plain fields. On rotation Android destroys and recreates the activity, so these fields start fresh. The overlay fragment is restored by the framework and reads them from the activity, so it probably sees null or empty values. I'll save them in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I do that right after the prefs are read and before the pager and overlay setup, so the values are in place before anything that may read them.

I pack all nine into one string array under a single key rather than nine putString calls. That keeps the save and restore short. The order becomes a contract that both sides must share, so I'll keep it identical. Null entries in a string array survive the Bundle, so a fresh launch with nothing searched still restores cleanly. A test should rotate with the player open, then check that the title and stream URL survive. It should also rotate with no song chosen and check there is no crash.